The storage-permission request in the head story view's album flow still constructs PermissionUtils directly and drives it through opaque members `b` and `d()`, which no longer match how the permission utility is used. The flow should request storage permission through the utility's readable public API with the same behaviour.

On the branch that shows the permission reminder dialog, the code builds PermissionUtils("STORAGE") with its constructor, then assigns a SingleCallback to the field `b` and calls `d()` to start the request. The callback just forwards isAllGranted, granted, deniedForever and denied to onPermissionsResult. Those one-letter names say nothing about intent, and the utility now exposes a factory plus named methods, so this call site should follow it. I'll switch to PermissionUtils.permission("STORAGE"), pass the same SingleCallback through callback(...), and start it with request(). The forwarding to onPermissionsResult stays untouched.

The other branch, using ContextCompat.checkSelfPermission with READ_MEDIA_IMAGES, is left as is. Other callers of the constructor or of `b`/`d()` probably need the same update, and that still needs a look across the project. A test should pin down that denying or granting storage still reaches onPermissionsResult with the same four arguments.